Unit-count details for a shade show up under the wrong conditions. They appear when the part type's prices are ignored or prices are hidden, and they disappear when prices are actually shown. Details should appear only when the part type is not ignored and the price is displayed.

In numberOfUnitsDetails the caller's priceDetails flag is overwritten when it is true. Today it becomes true if configuration.ignorePartPrices(shade.partType()) holds or if displayPrice(true) is false. That is the inverse of what we want. The details belong next to a visible price for a part type whose prices count. So the condition is the negation of the current one: not ignored and displayed. By De Morgan that is simply the old expression negated, which keeps the fix small. The doc comment repeats the inverted rule, so it must be corrected to match.

A false priceDetails argument stays false either way, and the null return when the shade has no unit details still depends only on hasUnitDetails. Tests should cover all four combinations of ignorePartPrices and displayPrice with priceDetails true. Details should appear only in the not-ignored, displayed case. One more case should confirm that priceDetails false never enables them. Callers that may have worked around the inverted behaviour probably deserve a look.